The wallet tests cover opening the wallet, recharging and the proof screen, but they leave several screens untested. These are the cash wallet's statement list with its paging, the bill detail it opens, the list of old records from before the two wallets, the fund wallet's experience-money list with its expired amounts, and the bank card screen. These screens load through pull-to-refresh and paging, so a regression in paging size, sort order, bill detail text or expiry display would go unnoticed. Tests are wanted that drive these screens the way a user does and check what they display.

The wallet test class already has helpers for opening screens. One opens the wallet from home, one taps a view and opens the activity it starts, and one opens a wallet fragment directly in CommonActivity. There are also accessors for text and toasts. The existing tests stop at recharge and proof. The statement, experience and bank card screens have no coverage, and the first two are list screens whose data arrives only after a pull-to-refresh.

The hard part is timing. The refresh layout on those list screens starts its refresh as an animation, so the request has not gone out when the activity opens. The adapter is still empty at that point. I need a small helper that idles the main looper for a couple of seconds so the animation fires. It then lets the fake backend answer through AppRunner.settle and idles again so the response is bound into the list. It returns the same activity so calls can be chained around tapOpen. I considered idling inside each test, but the same three steps are needed for the statements, the old records, the experience list and the load-more. A named helper says why the waiting is there.

For the statement test, the fixture probably holds only one or two bills. So I copy the existing bill B0001 twenty-four times with distinct serial numbers and money, which gives enough rows to cross a page. The first page should hold exactly 20 rows. The newest bill, -24.00, should be on top, which pins the sort order. For the next page I call autoLoadMore on the RefreshLayout interface, which means importing it from the smart refresh library. After another settle the count should be 25. That number assumes the seed has one bill for this wallet plus my 24, and I still need to check that against the store fixture. Clicking the first row should open the bill detail. The detail should show the amount formatted as "- RM 24.00", the serial B124 and the balance RM120.50. The balance comes from the copied bill, since deepCopy keeps its other fields.

From the statements screen, the old-records link opens the history from before the two wallets. It needs the same refresh wait. It should show the single seeded entry, +30.00, with its title "Old account top-up". Those values depend on what the fake backend serves for old records, and I will confirm that before relying on them.

The experience test goes from the wallet to the fund wallet and then to the experience screen. It expects two entries. The first is RM30.00 in the first status string. The second shows the expired status, and its expired_money field reads the leftover amount behind a full-width colon, "：RM10.00". That pins both the expiry logic and the exact label format, including the unusual colon that the layout presumably prefixes. The bank card screen is read straight from the wallet without a refresh wait. My assumption is that its list binds on open, and if it turns out to load through a refresh too, I will wrap it the same way. The first card should show Maybank and the full number 5123456789012345, unmasked as the screen renders it.

No production code needs to change for this. Only the test file grows, with the one import, the helper and the two tests. What the tests must pin down is the page size of twenty, newest-first order, load-more appending the remainder, the bill detail formatting, the old-records path, experience expiry status and amount, and the bank card binding.